The view-binding code for the session screens and the emoji panel looks up its views through `R.ViewIds`. The ids these screens need, such as `llNoMsg`, `ivBack`, the `notify_*` labels, `emoji_rv` and `ivEmoji`, should come from the project's usual generated view-id class, `R.id`. As written, these lookups do not line up with where the ids actually live. The session list, its empty state, the notification badges and the emoji picker should bind to their layouts correctly again. The wanted outcome is the same behaviour, using the standard id references.

Today the `SessionFragment_ViewBinding` constructor fills `target`'s fields from `source`. It passes a `R.ViewIds.*` constant to `Utils.findRequiredView` and, for typed fields, to `Utils.castView`. The typed fields are `llNoMsg` as a `LinearLayout` and the four `notify_*` labels as `TextView`. The notify containers and `ivBack` stay plain `View`s. The rest of the class follows the same pattern. `SayHiSessionFragment` and its binding, `EmojiContainerFragment_ViewBinding` and `EmojiItemModel.ViewHolder` all use `R.ViewIds`, in `@BindView`, in `findViewById` calls and in local id variables. The name of that nested class is unclear. Android resource ids normally live under `R.id`, and these references probably need to resolve there for the layouts to bind.

The fix is to point every one of these lookups at `R.id.<name>` with the same resource name. Each screen then still finds the same widgets. Another option the code suggests is to keep `R.ViewIds` and make it an alias of `R.id`. That would leave a second, unusual naming for ids in the codebase and hide the real source of the constants. Using the standard class directly is clearer and matches what other Android code expects.

I have to keep each resource name exactly as it is, because some field names differ from their ids. `SayHiSessionFragment` binds its `llNoMsg` field to `llNoSayHiMsg`. `SayHiSessionFragment` uses `iv_back`, while `SessionFragment_ViewBinding` uses `ivBack`. Only the class qualifier changes. The field names, the `"field '…'"` and `"method '…'"` strings and the cast targets (`LinearLayout`, `TextView`, `RecyclerView`) stay the same, so error messages and types stay as they are. In `EmojiContainerFragment_ViewBinding` the id is first stored in a local `emoji_rv` and then reused for both the lookup and the cast. That assignment needs to change, as do the `R.ViewIds` references in the `ivDel` and `tvEmojiSend` lookups, while the debounced click wiring for them is untouched. `@BindView` needs a compile-time constant, so it is worth checking that `R.id` values are final in the module that holds `SayHiSessionFragment`.

The change has to cover every site together, or the build still carries unresolved or mixed references. That means this binding, the say-hi fragment and its binding, the emoji container binding and the emoji item holder. I still need to search the rest of the project for any remaining `R.ViewIds` uses in other bindings, adapters or fragments. They probably exist elsewhere too.

A test should inflate each affected layout and run the binding. It should check that every required field is non-null and has the expected widget type. It should also check that an id missing from a layout still makes `findRequiredView` throw, and that a wrong widget type still makes `castView` throw. For the emoji panel, a test should confirm that clicks on `ivDel` and `tvEmojiSend` still reach `onDelClick` and `onSendClick`. For `SayHiSessionFragment`, it should confirm that `iv_back` gets its click listener and that `recyclerView` is found before `loadSayHiSession` runs.